The `ExpirationDateComponent` view binding looks up `monthInput`, `yearInput` and `inputsContainer` through a helper with an unclear one-letter name, `Utils.d`. Other view bindings are being moved off this form too. The bindings should read clearly, match the named lookups used elsewhere, and keep the same required, typed behaviour.

Right now the constructor of `ExpirationDateComponent_ViewBinding` assigns all three fields through `Utils.d(source, id, description, type)`. What that helper does is unclear from its name. From how it is called (source view, id, a "field '…'" description and a class), it is probably the required-and-typed lookup. The other bindings use `Utils.findRequiredView` by name, and sibling bindings are moving their `Utils.d` calls to `findRequiredViewAsType` and their `Utils.b` calls to `castView`. So I'll use that same call here, passing the same arguments in the same order. I won't split each field into `findRequiredView` plus `castView`, because none of these fields has a click listener that needs the raw view.

The ids, the descriptions and the types (`AppCompatEditText` twice, `ViewGroup` once) stay exactly as they are. Any layout that inflates this component still has to provide all three ids. A test should inflate the component and check that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails at bind time with a message naming the field. I still need to look for any other `Utils.d` callers left in the project.